The typing indicator in the chat message list does not match its layout after the view IDs for the three animated dots and the "typing" label were renamed. The view holder still looks up the old IDs, so the build fails or the views are not found and the indicator breaks. The holder should bind to the current layout again so the dots and, in style 1, the capitalized label work as before.

TypingIndicatorViewHolder finds its three dots with R.id.typing_dot_one, typing_dot_two and typing_dot_three. It then gives all three a shared GradientDrawable from ThemeUtil.createGradientDrawable. Only when ThemeUtil.getTypingIndicatorStyle returns 1 does it also find the label through R.id.typing_label and set a string with the first letter capitalized. The layout now uses numbered dot IDs, typing_dot_1 through typing_dot_3, and typing_text for the label. The old references therefore no longer resolve. I am updating the lookups to the new names rather than renaming the layout IDs back, because the layout side is the one that changed and probably other layouts or styles use the new names too. I still need to check every layout variant for the typing indicator across styles, and any other class that uses the old IDs.

Edge cases stay as they are. labelView is still null for any style other than 1, so the code that uses it has to keep checking for null. Also, findViewById returning null for a dot would crash at setBackground, so the IDs must exist in every style's layout. A test should inflate the holder in style 1 and in another style. It should confirm that all three dots get the background, and that the label appears with a capital first letter only in style 1.